When returning from a timer's detail screen to the single-timer pager, the shared-element transition should land on the page the user last settled on. The callback looks up that page's view through an unclear, cryptically named RecyclerView call. It should use the standard, readable RecyclerView API so the intent is clear and matches the surrounding code.

The enter shared-element callback runs when names is non-null and a transition name can be resolved from it. In that case it takes selectedIndex from the main view model, which PageChangeForwarder updates when a page settles. It then asks the fragment's RecyclerView for the view holder at that index, and if the holder and its itemView exist, it maps the name to that view. The lookup currently goes through a one-letter method, H, so a reader cannot tell whether it resolves by adapter position, by layout position, or by something else. Other code in this area, such as ScrollOffsetListener, is being moved to the named RecyclerView API. So I call findViewHolderForAdapterPosition here.

I choose adapter position over layout position because selectedIndex is an adapter index into the sorted page list. That list is also what TomatoFragment$ListObserver clamps the restore position against. The null checks already cover a page that is not attached, and in that case the map stays as it was passed in. A test should pin down two cases. When the holder for selectedIndex exists, sharedElements maps the name to its itemView. When no holder exists at that index, the map is left unchanged.